The quiz screens reach shared settings and stored quiz state through a helper called `SdkPreferences`. That includes sound on/off, coin balance, answered-question count, subscription and remote-config ad flags, and which quiz app variant is running. The helper is being renamed to `AppPrefs`, so every caller has to use the new name or the project stops compiling. Each call site should keep its current behaviour exactly. The rename must not change which stored values are read or written.

Today this fragment calls `SdkPreferences` directly in many places:
- When an answer result arrives, it reads and writes the quiz problem counter with `getQuizNumberOfProblem` and `setQuizNumberOfProblem`.
- When the server reports `coin_used` after a submission, it reads `getQuizCoin` and writes the new value back with `setQuizCoin`.
- It chooses between the winner dialog and the final-result dialog with `isAlternateQuizApp` and `isAnyQuizApp`.
- On a local timeout it picks the timeout icon with the same two checks.
- It gates interstitials on `isSubscriptionStatus`, `getRemoteConfigInt` with "quiz_should_show_ads_in_contest", and `isRemoteShowingAds`.
- It decides whether to play the question sound and the answer sounds with `isSoundOn`.

All of these are calls on an object-style helper plus one import. Once the helper is called `AppPrefs`, none of them resolve.

The need is simply the rename. Nothing about the logic is wrong for this task, so I am deliberately leaving each condition and expression untouched. That covers the counter bump on every reply, the coin subtraction, and the order in which `isAnyQuizApp` and `isAlternateQuizApp` are checked in the timeout branch versus the statistics branch. Behavioural changes to any of that belong in separate work and would only muddy a mechanical change.

A typealias or a deprecated `SdkPreferences` forwarding to the new object would let this file compile without touching it. I don't want either. Two names for one thing invite new code to keep using the old one, and the point is a single name. So I update the import and every call site here, switching only the receiver. Method names and arguments stay the same, and the remote-config key strings stay literally the same.

The same sweep has to reach every other user of the helper, including:
- `CombatQuestionFragment`, for sound, app-variant checks, the problem counter and the coin, gem, dollar and chance setters
- `SoundQuestionFragment`, for its ad gate that reads "quiz_should_show_ads_in_combat" with a default of 1 and requires the problem count to be above zero
- `ContestHistoryDetailFragment`
- `CashOutHistoryFragment`, which also uses `isLuckyQuizUsApp`
- `QuizWebBasedRvManager`, which uses `getWebBasedRvGroup` and `getRemoteConfigIntWithDefault`

The declaration itself also has to be renamed, and a project-wide search for the old name should come back empty afterwards. I am keeping the new import in the slot the old one held. That leaves the imports out of alphabetical order. It doesn't matter to the compiler, but a lint step that enforces import ordering would probably flag it, so I need to check whether one runs.

The main edge case is persisted data. If the helper derives its SharedPreferences file name or any key prefix from its own class name, renaming it would silently orphan every user's stored coins, counters and settings. I need to confirm that the storage name is a fixed literal inside the helper and that the rename leaves it alone. A second, smaller risk is reflection or string lookup of the class name elsewhere, such as ProGuard keep rules or manifest references. Those probably don't exist for a plain preferences object, but they still need a look.

For tests, compiling is the first check. Beyond that, a test should write values through the renamed helper and read them back through the underlying SharedPreferences under the existing file name and keys. That proves the stored coin balance, problem count and sound flag survive the upgrade. A small behavioural test of the interstitial gate would also help: a non-subscriber with contest status 1, remote config 1 and ads enabled should get true, and flipping any one input should give false. It would catch any call site accidentally rewired during the sweep.